Three problems with the hospital map and route screens. When the map is opened for a department, its place appears as the destination, but the route ignores it and the user still has to pick the end by hand. If downloading a newer map package fails partway, the app treats the package as current and never downloads it again. The route screen also needs to hold up on broken data: with no corridor between buildings it should still show the destination's floor, and a floor plan missing from the package should give a clear error instead of misbehaving.

In LMap, Getditubao saves the package version under PublicData.MAP before the download starts. Its own comment says what follows: a later launch takes the file-exists branch even if the download never finished. So after a failed update the old package stays on disk under the new version number, and nothing downloads again. In the department branch, when the screen is opened with a "code" extra, GetDEPTLocations returns "floor_name". The code splits it and only sets zhongdianT's text. EndId and EndNum stay unset, so the route button has no destination, even though the screen shows one.

For the download, I move the saveObject call into the tag 0 branch of the callback, which is where a finished download is handled. A failure then leaves the old version recorded, and the next launch sees a mismatch and starts the download again. I also considered deleting the partial file on failure. That needs every failure path to clean up properly, while recording the version only on success just depends on the one place the code already trusts. For the department, I set EndId from the name part and EndNum from Integer.valueOf of the floor part, then build the label from those two fields so the text and the destination cannot drift apart. A floor part that is not a number would throw here. I'm leaving that as it is, since the location data has the form "floor_name".

The route screen, MyMap_M, needs a look too. When NavCalc finds no path, for example with C_Caches.Cross_Channels empty, it should still show the end's floor, and the map_m_text label should read "2楼" even after a pinch on map_m_img. It probably currently falls back to an unrelated floor, or the zoom handling resets the label. When a floor's plan cannot be read from DorroRix.zip, it should show the toast "地图读取失败！" rather than fail quietly. That applies both when the screen opens and when map_m_down moves to the missing floor.

In NavRouteTest, I extend the existing flow with the department case. I save a Location_Dept with code D01 at "2_内科" under PublicData.LOCATIONDEPT and launch LMap with dizhi "1" and code D01. I pick a start through the mymap_qidian result, press the button, and assert that the started intent carries EndId "内科" and EndNum 2.

For the retry, I first load the package, then record "0" as the version so the next launch sees a newer package is needed. I stop the server and wait for the "网络异常" toast. Then I restart the server and check that the SPNavPkg reply count goes up when the map loads again. A loadMap helper clears C_Caches.Floors and waits for it to fill.

For the route screen, the test clears the corridors and checks the floor label after a real two-finger gesture, built with a small MotionEvent helper that places one pointer per x. It then rewrites the zip from the stub data without F2_M.png and checks the error toast on both paths. These tests pin down the exact toast text, the label, and the intent extras, because those are the parts a user sees.